The login dialog tests press its two cards through view IDs whose names contradict the cards. The test for the Google sign-in flow clicks `loginEmailButton`. The appreciation test reaches the email login screen through `loginGoogleButton`. Anyone reading these tests, or the journey notes above them, gets the wrong picture of which card does what. The tests should pick each card by the text the reader sees, "Masuk dengan Google" or "Masuk dengan Email". That way the J53 journey stays readable and stays correct however the IDs are named.

Right now `LoginLoadingTest` opens the login dialog and calls `dialog.binding.loginEmailButton.performClick()`, then idles the main looper. It expects to land on `loginLoadingDialogFragment` with a Google sign-in intent started. So the view bound as the "email" button is really the card that starts Google sign-in. The test name and the J53 class comment repeat that mislabel by calling it the email button. The appreciation test has the mirror problem: `loginGoogleButton` leads to `loginFragment`, which is the email login screen.

I don't want the tests to depend on these binding names. I'll find the card through `findViewsWithText` on the dialog's root view with `FIND_VIEWS_WITH_TEXT`, insist on `.single()` match, and press it with the shared `tap` helper, as other journeys do. This follows what a reader actually does. It also fails loudly if the label disappears or shows up twice. Renaming the IDs would also fix the confusion, but the layout probably has reasons to keep them, and that question can be settled separately. Matching on text makes the tests independent of it. I'm assuming `tap` handles the looper idle that `performClick` needed a separate call for; that still needs a look. The appreciation test keeps its explicit idle after the tap, which does no harm.

Alongside this, I'll rename the test method to talk about the Google card, fix the class comment, and change the appreciation test's comment to name the "Masuk dengan Email" card. The assertions stay the same. The Google card should still open the loading sheet and start sign-in, a cancelled sign-in should still close both dialogs, and the email card should still reach `loginFragment` with `fromPage` set to "appreciation".